The notifications module builds its NotificationSource inline, even though the comment already says it matches AppModuleDefinition case 0. Other modules resolve through their numbered cases, so this is now a second copy of the same wiring that can drift. I want one definition.

The NotificationSource single currently builds the repository itself. It opens the "NOTIFICATION_SHARED_PREFERENCES" file with mode 0 and wraps it in two PersistentSets, one keyed "KEY_NOTIFICATION_SEEN_SET" and one keyed "KEY_TOAST_NOTIFIED_SET", plus a NotificationToastStore. It then passes in a flag that is the negation of FeatureFlags.isEnabled. The comment above says this is the same as AppModuleDefinition case 0. Keeping both copies means a change to the keys, the file name or the flag could land in one and not the other. The other modules are moving their bindings to their numbered cases, for example storage to case 8 and diagnostics to case 5.

I'll have the single call AppModuleDefinition(0) with the scope and parameters and cast the result to NotificationRepositoryImpl. I still need to check that case 0 really opens the same preferences file with the same keys. I also need to check that it negates the flag the same way, or notifications seen earlier would look unseen. A test should resolve NotificationSource, confirm it is a NotificationRepositoryImpl, and confirm it is a single. It should also confirm that data already saved under the old keys is still read.